The leaf-covered block's source is cluttered with needless boxing and casts. It wraps literals in Boolean.valueOf, casts boolean state values to Boolean before testing them, and in the block-entity lookup it asks the level for the same block entity twice. The great oak leaves block has the same kind of clutter. This makes the code harder to read and review. Please tidy these spots so the logic reads plainly. Behaviour must stay exactly the same: waterlogging, persistence and the block-entity lookup all have to work as they do now.

Right now the constructor builds the default state with f_54419_ set through Boolean.valueOf(true) and WATERLOGGED set through Boolean.valueOf(false). The m_5888_ fluid-state override and the m_7361_ placeLiquid check both cast m_61143_(WATERLOGGED) to Boolean before testing it. getBlockEntity stores the result of m_7702_ in a local and checks it with instanceof. Then, when that check passes, it calls m_7702_ a second time and casts the fresh result instead of using the local. None of this is wrong, but it is noise. The double lookup also suggests, misleadingly, that the two calls could return different objects.

I plan to drop the explicit boxing and casts and let autoboxing and unboxing do the work, since m_61143_ on a boolean property already gives a Boolean that unboxes in a condition. In getBlockEntity I cast the local I already have. I am not switching to a pattern-matching instanceof, because a plain cast of the existing variable is the smallest step and avoids depending on a language level I haven't checked. GreatOakLeavesBlock gets the same cleanup in the same pass. That covers its Boolean.valueOf call, its intValue() calls, its Boolean casts, and two needlessly qualified self-references to GreatOakLeavesBlock, so the two leaf blocks stay consistent.

Behaviour should not change at all. WATERLOGGED and f_54419_ are never null in a valid state, so unboxing cannot throw where the casts previously did not. A quick check is enough. Place the covered block and confirm it is persistent and not waterlogged. Fill it with water and confirm m_5888_ reports a water source. Confirm getBlockEntity still returns the entity, or null for a position without one.